The delivery GPS screen no longer compiles against the current shared modules. The design-system resources now live under the kr.co.raldevia.design package. The map marker classes (StarMarkerOverlay, EndMarker, ProfileMarker) take differently named constructor parameters. The base activity's constructor parameters and the companion helper that opens an activity also changed. The screen needs to build again and behave exactly as before: the same layout, toolbar title, markers and intent extras. Until then the tracking screen cannot ship.

This activity sits on top of several shared pieces that have moved or been renamed. It imports DesignR from the old designsystem.R path. It builds its departure, destination and driver markers by passing latLng and profileBitmap by name. It hands hostViewRes and toolbarTitle to DeliveryGpsBaseActivity by name, and it opens itself through a launch helper. The marker constructors now expect position and profileImageBitmap. The design R class lives under kr.co.raldevia.design. The helper that starts an activity with extras is called start. So each of those call sites has to follow.

For the base activity I plan to pass the layout and the title positionally, as R.layout.fragment_host and "현재 탁송 위치". I'm assuming the constructor parameters were renamed or reordered, which is probably why the old names fail. I need to confirm that the order really is layout first, then title. For EndMarker I'll stop mixing named and positional arguments and name the trailing null as distance. That makes it clear the destination marker starts with no distance shown.

The memoising logic stays as it is. Each get*Marker function still returns the cached overlay if there is one, and otherwise creates it and stores it. The intent extras KEY_DELIVERY_HASH_ID and KEY_DRIVER_PROFILE_IMAGE_URL don't change either, so whatever reads them on the other side still works. Other screens that use these markers or launch are probably broken in the same way and need the same updates. A useful check is that the activity opens with both extras populated, including a null profile URL. It should also show the star, end and profile markers at the given coordinates.